Before buying a coupon, CouponDetailActivity checks connectivity by looking only at network types 0 and 1 (mobile and Wi-Fi) through deprecated ConnectivityManager/NetworkInfo calls. The same check is copied across several screens. That check can be wrong or fail on devices where those network types aren't reported, and it ignores other connection types. We want one shared, dependable "is the network available" check so purchase behaves the same everywhere.

Right now the buy click handler, for a non-guest user, fetches ConnectivityManager and compares the state from getNetworkInfo(0) and getNetworkInfo(1) against NetworkInfo.State.CONNECTED. Only then does it validate amount and open CustomDialog. Those indices are hard-coded types. getNetworkInfo(int) is deprecated and can probably return null on devices without a mobile radio, which would throw here. Connections that aren't mobile or Wi-Fi count as offline. WonGiftActivity, AllCouponFragment, MyCreatedCouponActivity and PurchasedCouponFragment repeat the same pattern, so patching each copy in place would just spread the fragility further.

I'll send this call site through the shared helper NetworkUtils.isNetworkAvailable, passing CouponDetailActivity.this because the code runs inside a listener. Then I drop the ConnectivityManager and NetworkInfo imports, which nothing else here uses. The amount checks and the offline branch stay as they are. Tests should cover three cases: the dialog opens when a connection exists, the offline branch runs when there is none, and a device without a mobile network no longer crashes.